On phones, the search-destinations screen still updates its header title through an old field name that probably no longer matches the shared base fragment. It should use the base fragment's current title field, so it keeps compiling and still shows the local or global search title.

Today `onSearchUpdated` branches on `searchType`. For `SearchIterator.Type.LOCAL` it shows the global-search icon on `contextSwitchButton`, the smartphone local title and the local filter hint. Otherwise it shows the local icon, the global title and the global hint. The title is set through `titleView`. That header is probably inherited from `AbstractSearchDestinationsFragment`, whose field is now `title`, so the reference has to follow it. Other view names across the code base are being renamed in the same way, so this is part of a wider naming cleanup rather than a behavior change.

I'm switching both branches to `title` instead of keeping a second field under the old name. Two references to one header view could drift apart, and one might never be bound. The strings, icons and hints stay exactly as they are. The tablet fragment has the same method with its own title strings and needs the identical rename. I still need to check the base class for any other subclasses still using `titleView`. A test should toggle between local and global search and confirm the header text, hint and switch icon for each mode.